The mobileNumbers test in AccountRulesTest is eight near-identical assertion lines. When a rejected number unexpectedly passes, the failure message does not say which input it was. The test should be shorter, and any failure should name the offending number.

Today mobileNumbers calls assertTrue twice on ValidateUtils.isMobileNO, for "13800138000" and "19912345678". It then calls assertFalse six times, once per bad input. Those inputs are a wrong second digit, a wrong first digit, ten digits, twelve digits, a trailing letter, and the empty string. None of the assertFalse calls carries a message. If one fails, the report shows only a line number, and I have to go back to the source to find which number was wrongly accepted.

I'll fold the two valid numbers into one assertTrue. The six rejects go into an array that a loop walks, with the number itself passed as the assertFalse message, so a failure names its input. Merging the two positives costs the same diagnosis, since a failure won't say which one failed, but both are plain well-formed numbers and I accept that. The set of cases stays exactly the same, so what the test pins down does not change. This fits the wider tidy-up of the account tests.